In the course download list, when the same item gets downloaded a second time after its row is rebound, the finish handler tries to drop a row that is already gone from the list. The download should still be marked complete and the completion event still posted, without a bogus removal.

When a download finishes, the callback marks the entity complete and saves it through downloadDao.updateVideo. It then looks up the row's own item with getData().indexOf(item) instead of trusting the view's position, because the view may have been recycled for another item. Finally it posts DownloadCompleteEvent. The trouble is that indexOf returns -1 once the item has left the data. That happens when the same item is rebound and downloaded again after an earlier completion already removed it. The code passes that -1 straight to remove(), which probably throws or corrupts the adapter before the event is posted.

I want to keep the item-based lookup, since going back to the adapter position would bring back the recycled-view bug. I'll store the index and call remove only when it is not -1. The entity update before it and the EventBus post after it stay as they are, so completion is still recorded and broadcast. A test should finish the same item twice and confirm there is no crash, the list is unchanged, and the event is posted both times.